On the main screen, long-pressing a code in the list of all codes and then tapping others does not bring up the screen's selection bar. When I leave selection mode with back or close, the rows stay selected. The list's selection and the screen's selection mode should stay in sync both ways.

Right now BarcodeSelectionFragment keeps its own SelectionTracker. Its observer flips the adapter's multi-selection flag and refreshes items, but nothing tells the screen's BarcodeListViewModel. The selection bar only appears when something calls toggleSelection on the view model directly, which a real long press never does. The reverse direction is also missing: when the view model drops out of selection mode, the tracker keeps its keys. There is a second problem in the tracker. Lifting the finger after a long press arrives as an ACTION_UP. By then hasSelection() is true, so that same lift is treated as a tap and deselects the item that was just selected.

In the fragment's selection observer I will push the tracker's full selection into the view model through a new selectOnly(ids). I pass the whole list rather than toggling single ids, so both sides cannot drift apart. selectOnly returns early when the ids already match, so repeated updates do nothing. It enters selection mode only when the list is non-empty and the mode is not already on. The other direction is handled by collecting selectionMode on viewLifecycleOwner.lifecycleScope and clearing the tracker when it turns false.

The `activity as? MainScreenActivity` cast keeps other hosts unaffected. In SelectionTracker, a longPressed flag is reset on each ACTION_DOWN and suppresses the tap on the following ACTION_UP.

The test should use real touches: a long press on one row, then a tap on another. It should check that the selection bar is visible, and that after back the tracker has no selection.